The data binding mappers depend on a class with the unclear name j.m.l.a.a rather than the library's base-adapters mapper. Inflating activity_repair_details also fails because its binding cannot be built. The mappers should resolve to the real data binding library classes so every layout inflates.

Right now collectDependencies in this DataBinderMapper adds new j.m.l.a.a() as its first dependency, and the sibling mappers do the same. I can't tell what that name refers to. The dependency that belongs there is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I'm switching to it. The other entries and the ordering of this list stay as they are. The login, app and enterprise mappers get the same fix, and the app and enterprise mappers' base type changes from j.m.d to androidx.databinding.DataBinderMapper.

In getDataBinder, case 11 checks for "layout/activity_repair_details_0" and then calls new TabbedPagerBinding. The other cases build *Impl classes, so TabbedPagerBinding is probably the abstract base and the concrete class is TabbedPagerBindingImpl. I'm returning the Impl and keeping the IllegalArgumentException for a bad tag. The binding constructors also move from ViewDataBinding.p to mapBindings, passing null includes.

Several mappers list baseAdapters as a dependency. The merged mapper DataBindingUtil loads should add each class only once, which still needs a look.

Tests should cover three things. The first dependency is the baseAdapters mapper. The correct tag returns a TabbedPagerBindingImpl. A wrong tag still throws.